The device picker keeps its own separate Handler just to schedule the relaunch timer, the one that restarts the picker in direct mode after 15 seconds if no device has reported settings. The activity already has a general-purpose handler, so this duplicate object is redundant and splits timer bookkeeping across two handlers. I want the relaunch timer scheduled and cancelled on the activity's existing handler, with the timer behaving exactly as it does today: the 15-second timeout, rescheduling on resume, and cancelling on pause and on explicit cancel.

Right now the class builds `mRelaunchHandler` with the no-argument `Handler` constructor. It uses it in four places. It posts `myr` with a 15*1000 ms delay and stores it in `mRelaunchRunnable`. In onResume it removes and reposts that runnable. In onPause it removes it. The cancel method removes it and clears the field to null. The runnable is effectively a no-op if `getView()` has already cleared `mProgressFragment`. Nothing about the timer logic is wrong. The problem is only that a second handler exists alongside `mHandler`, which the class already relies on. That is one more object to track, and any cleanup done on `mHandler` does not reach the relaunch callback.

I'll drop the field and its `android.os.Handler` import, and route every call through `mHandler`. The calls keep the same shape, so each `postDelayed` and `removeCallbacks` simply targets the other handler. `removeCallbacks` with a specific Runnable only removes that runnable. Sharing the handler therefore doesn't disturb anything else `mHandler` has queued, and other users of `mHandler` won't cancel the relaunch unless they clear all messages. That last point is worth checking, for example a `removeCallbacksAndMessages(null)` somewhere. I still need to confirm where `mHandler` is declared, probably in this class or in `AbstractConnectDevicePickerActivity`. It must be initialised before the direct-connection branch first posts, and it must be bound to the main looper, as the old `new Handler()` on the UI thread was. Otherwise the relaunch could run off the UI thread.

A test should check four things. With no device answering, the picker relaunches in direct mode after 15 s. If a device answers before then, no relaunch happens. Pausing cancels the pending relaunch and resuming restarts the full 15-second wait. The cancel path leaves nothing queued and `mRelaunchRunnable` null.